Minimize claims that Stomp, Body Slam and similar moves never miss a minimized Pokémon and deal double damage to it, but it gives no such bonus today. Those moves should hit a minimized target every time and at twice their power, as the games do.

The Minimize status currently only declares itself a user status via isUser. Its doc comment promises that Stomp, Body Slam and similar moves always hit and deal double damage, yet the class overrides no hook that touches power or accuracy, so the punishment never applies. I plan to override modifyPowerAndAccuracyTarget, because the status sits on the defender and this is the target-side hook. When the attack is one of Stomp, Body Slam, Dragon Rush, Heat Crash, Heavy Slam, Flying Press, Malicious Moonsault or Steamroller, I return power times two and -1 for accuracy. Otherwise I return power and accuracy unchanged.

I am assuming -1 means "cannot miss" in this pipeline, but I still need to check that in the accuracy code. Doubling the power passed in should be fine for Heat Crash and Heavy Slam, since their weight-based power ought to be settled before this hook runs. That ordering still needs a look. Tests should pin down doubled power and a guaranteed hit for each listed move, and confirm that unrelated moves keep their original power and accuracy.